The O2O game detail screen has no test for how it renders a match that is in review (status 5) when only one match result has come in. Two things need to hold in that state. If the only result belongs to the opponent, the result text should still read "赛事结果状态：审核中". If the only result is the current user's own and it has been rejected, the resubmit button should be visible so the user can submit again. Without coverage, a regression here could either hide the review status or leave the user unable to resubmit.

The existing tests open the activity through the `open()` helper with a registered user. They drive the screen through real API calls and check visible state. The in-review branch depends on whose result is present in `vsmatchResult` and on that result's status. The rendering logic probably compares each result's `userid` with the logged-in user's id. For that reason the test must first populate `MqApplication.Companion.setUserInfo`. Registering alone may not fill in the user info the screen compares against. So I fetch it through `AccountApi.getUserInfo`, sending a `BaseRequest` body, before opening the screen.

Waiting for the server-driven "立即报名" state and then building the state through the server would need a second account and a real submission and rejection. That is heavy and slow. Instead, once the screen has settled, I construct a `GameDetailBean` directly with status 5 and a single `MyVsmatchResult`, and call `screen.onDetailLoaded(detail)`. This pins down the rendering decision on its own. It assumes `onDetailLoaded` is reachable from the test, which I still need to confirm. Waiting for "立即报名" first matters: otherwise the real network response could arrive afterwards and overwrite my injected detail. The list is wrapped in a mutable `ArrayList` in case the screen sorts or changes it.

The first case sets the result's `userid` to the user's id plus one, so it counts as the opponent's. The assertion is that `resultText` reads exactly "赛事结果状态：审核中". The second case reuses the same result object. It switches `userid` to the user's own id and sets status 2, which I take to mean rejected, then reloads. The assertion is that `btnStatus` is `View.VISIBLE`. Reusing one bean also checks that a second `onDetailLoaded` call re-renders from fresh data and does not keep stale view state.